The message screens break their text into lines in GameState, but nothing checks how that is done. The event scene tests for an empty line with ==, so a blank line that is an equal string but a different object would show wrongly, and lines left over from an earlier message could linger. I want the line-breaking rules pinned down.

The message screens read their lines from GameState.textLines, with GameState.textLineCount as the count. The rules to pin down are these. A '|' ends the current line. A line also ends when it reaches the given width. A '/' starts a new page, and the third argument is the number of lines per page. With "ab|cdefg/h", width 3 and 3 lines per page, I expect "ab", "cde" and "fg" to fill the first page, so "h" lands at index 3 and the count is 4. The tricky part is empty slots. The event scene checks emptiness with ==, so any slot past the text must hold the "" literal itself. A substring or a built string that merely equals "" would fail that check. I would rather keep the reader as it is and make the wrapper always store the literal than change the event scene to use equals.

The test uses assertSame, not assertEquals, for index 4 after the first call. It then wraps an empty text. That must give a count of 1, and slots 0 and 3 must be the literal. This also shows the second call clears what the first call left behind. The test sits beside the room info, list and school info rules, so the class comment should mention the message screens too.